The portfolio window's setup code is hard to read and risky to edit because Swing and AWT settings are passed as bare numbers. The split pane orientation, grid layout positions, fills and anchors, the tree selection mode, the table resize mode, and the dialog option and message types all appear as values like 1, 0, -1, 16 or 18. Nobody can tell at a glance what layout or dialog behaviour is meant. I want this code to say plainly what each setting is, matching similar cleanups elsewhere, with no change to how the window looks or behaves.

Right now the portfolio code builds its UI almost entirely from numeric literals. The split pane is built with orientation 1. `initialize` places the split pane, data panel and chart panel through `AppUtils.addToGrid` with arguments such as 0, -1, -1, 1, 0, 16. `setInfoView` rebuilds the data panel and chart constraints with raw `GridBagConstraints` constructor calls. The tree selection mode is set to 1, the table auto-resize mode to 0, the date-format error dialog uses message type 0, and the delete confirmation passes 2 and 3 and compares the result to 0. Every one of these is correct, but you have to know the JDK's constant values by heart to check that.

The fix is to swap each literal for the named constant with the same value. I checked each mapping. Orientation 1 is `JSplitPane.HORIZONTAL_SPLIT`. In grid constraints, -1 is `RELATIVE` when used for gridx, gridy or gridwidth, and 0 is `REMAINDER` when used for gridwidth. For fill, 0 is `NONE`, 1 is `BOTH` and 2 is `HORIZONTAL`. For anchor, 16 is `SOUTHWEST` and 18 is `NORTHWEST`. Selection mode 1 is `TreeSelectionModel.SINGLE_TREE_SELECTION`, and resize mode 0 is `JTable.AUTO_RESIZE_OFF`. For the dialogs, 0 as a message type is `ERROR_MESSAGE`, 2 is `OK_CANCEL_OPTION`, 3 is `QUESTION_MESSAGE`, and the 0 the confirm result is compared against is `OK_OPTION`. All of these are compile-time constants, so the compiled values and the runtime behaviour stay exactly the same.

One trap is that the same literal means different things depending on its position. A 0 can be `REMAINDER`, `NONE`, `AUTO_RESIZE_OFF`, `ERROR_MESSAGE` or `OK_OPTION`. I have to read each argument by its slot, not by its value. The two call shapes also order their arguments differently. The `GridBagConstraints` constructor used in `setInfoView` takes weights first, then anchor, then fill. `addToGrid`, judging by how it is called in the symbol search window, takes fill and then anchor before the weights. Mixing these up would silently put `SOUTHWEST` in the fill slot.

Writing the constants out also brings a benefit I care about. `setInfoView` re-adds the data panel and chart panel, and with names it is easy to confirm that it uses the same gridx, gridy, width, fill and anchor as `initialize`. Both place the data panel at column 0 in the `RELATIVE` row, `RELATIVE` wide, with no fill, anchored `SOUTHWEST`. Both place the chart at `RELATIVE` x in row 2, `REMAINDER` wide, filling horizontally, anchored `SOUTHWEST`. As bare numbers that agreement was hard to see. I am deliberately keeping the insets and weights numeric, because they are real measurements, not enumerations.

A shared helper or enum for these layout settings is an option, but it would add indirection for a handful of call sites. Plain JDK constants are what other Swing code uses, and they match the parallel edits in `TableData`, `SymbolSearchWindow` and the cell renderer. The only new import needed here is `TreeSelectionModel`. `JSplitPane`, `JTable`, `JOptionPane` and `GridBagConstraints` are already used by name in this file.

Since nothing should change behaviourally, a test should pin down that the built window keeps its current configuration. The split pane should report horizontal orientation, the tree single selection, and the table auto-resize off. The constraints the layout holds for the data and chart panels should show the same gridx, gridy, width, fill and anchor after `initialize` and after toggling the info view. A quick manual check that the delete confirmation still shows OK and Cancel with a question icon, and still deletes only on OK, covers the dialog edits.